In the feedback screen, the variable holding the user's typed suggestion is named `descPrefix`, both in the submit branch of onClick() and as the parameter of buildAndSendFeedback(). The name is misleading. The text is not a prefix: it is the user's own suggestion, appended last after device model, SDK, app version and contact details. Rename it so the code says what it holds. The report's content must not change.

Right now the submit branch of onClick() reads suggestionEdit's text into a local called descPrefix. It builds a StringBuilder with the phone model, SDK version and the other header lines, plus the contact line when one is given. It appends descPrefix at the very end and passes the result to FirewallLogWriter.write with type 17. buildAndSendFeedback(String descPrefix) does the same with its parameter. Calling the trailing user text a "prefix" contradicts both the comment above it and the order the code appends in. That makes the report layout harder to follow for anyone reading it.

I'll rename the local in onClick() and the parameter of buildAndSendFeedback to suggestion, which matches suggestionEdit and the method's own javadoc wording ("the given suggestion text"). I'm keeping this to a rename only. The two branches build the report the same way, and merging them could be a separate change, so I'll leave that duplication alone here. The parameter name isn't part of any call site, so callers of buildAndSendFeedback need nothing. I still have to check that no other use of descPrefix in this class is left behind. Since behavior doesn't change, a test only needs to confirm that the built report still ends with the exact text from suggestionEdit, after the header lines.